The Javadoc comments on our Robolectric job tests still start with job numbers such as "J03:", "J09:" or "J03 to J15:". These numbers point at a numbering that the test classes do not explain, so a reader cannot tell what a "J" refers to, and the prefixes also make the descriptions harder to read. Every class and test comment in the job test suites (account, launch, weapon, dungeon and the others) should describe its behaviour in plain words, with no job-number tags. The wording of each description should otherwise stay the same. No test logic should change.

Right now each test method in AccountJobsTest carries a Javadoc that opens with a tag like "J03:", "J04:" or "J11:", and the class comment says "J03 to J15: account, settings and leaving, from the main screen with the tutorial left out." Several methods share a number, for example registerNickname and nicknameWithSymbolsIsRefused both under J03, and the three support-code tests under J11. The tag is the only thing linking them, and nothing in the test file says what J03 is.

The root problem is that these labels depend on an outside list of user jobs, so they mean nothing to someone reading only the tests. If that list is renumbered the labels go stale without anyone noticing. The prose after the colon already says what the test pins down ("a server coupon code grants its reward once and is kept as used"), so the tag adds nothing once it is dropped.

I could keep the numbers and add an explanation somewhere, or move them into a separate annotation. Either way, the suite would keep a numbering nobody maintains. Removing them is simpler. For each comment I drop the prefix and capitalise the first word of what is left, so "J09: six hours after a cloud save…" becomes "Six hours after a cloud save…". For the class comment I keep the description and remove only the range. The method names and assertions stay exactly as they are, because this is documentation only.

Some comments need care because the number is part of the phrasing instead of just a prefix. In this file the J-prefixed comments all have the simple "Jnn:" form, but the other suites have forms like "J01 offline:", "J28 from the weapon menu:", "J30 without crystals:", "J46 without a key:" and "J47 after a first lava run…". Dropping the token there would leave a fragment, so those need small rewording that keeps the meaning, for example "Offline: …", "From the weapon menu, merge all …", "Transcending without crystals: …", "Treasure without a key: …". The LaunchTest class comment "J01 and J02, and a second start" needs the same treatment and becomes "A first and a second start". Lowercase code words at the start of a sentence, such as savedata, initdata and miner1, get capitalised along with the rest, which is fine in prose.

The same cleanup has to reach every job test class, not only this one: LaunchTest, WeaponJobsTest and DungeonJobsTest, and probably the remaining job suites, which still need a look. After editing I will search the test sources for the pattern of "J" followed by digits to make sure no tag survives in a comment. I also need to check that none of them is used as an identifier or inside a string an assertion relies on.

No new test is needed, since behaviour does not change. The check is that the suites still compile and pass exactly as before, with the same test count, and that the search for leftover job numbers comes back empty.